The item-click callbacks in the comment and circle-reply list listeners name their parameters `i` and `l`. A reader can't tell that these are the clicked row's position and id. Please give them meaningful names so these handlers read clearly. The behaviour must stay exactly the same.

`CommentItemClickListener.a` receives the list view, the clicked view, an int and a long, named `i` and `l`. It uses `i` to index `activity.adapter.getItems()` and reads `commentid` and `userid`, which it passes to `CommentDetailsActivity` under the keys "commentid" and "replayuserid". `CircleReplyItemClickListener` does the same indexing. It stores the int in `selectedPosition` and builds the input hint from the item's nickname. Renaming `i` to `position` and `l` to `id` makes these lookups self-explanatory. The long is unused in both handlers.

This is a rename of parameters only. The interface `w` and the method name `a` stay as they are, since other code depends on them, and the extra keys keep their exact spelling, including "replayuserid". No test should need new behaviour. Clicking an item should still open the details for the same comment, and the reply hint and self-reply guard should still pick the same row.